CommonFragment exposes a public method whose name is misspelled ("seCommonList" in place of "setCommonList"), and its own comments repeat the typo. Callers such as ChatActivity have to use the wrong name. The method should carry the correct setter name so the API reads clearly and is easy to find.

Right now seCommonList replaces the adapter's data through replaceData and then calls controlView. controlView returns early if tvNoData or recycler is still null, so the method can run before onCreateView. The click listener reads comAdapter.getData() at the clicked position. None of that behaviour is wrong. Only the name is, and the comments on the click listener and on controlView repeat it. I'll rename the method to setCommonList and fix both comments so they name the real method.

This is a straight rename. It needs no deprecated alias, because the callers are in this codebase. ChatActivity.languageList calls it and has to be updated with it. I should search the project for any other callers so nothing is left that won't compile. The same pass also fixes similar typos elsewhere, such as interinterviewList in ApiService and MessModel. Behaviour doesn't change, so a successful compile is the main check.